The app's own string, map and ad-log helpers live in a class called `mv` inside Google Mobile Ads' internal package. It is not a Google class. Its one-letter method names tell callers nothing. Give the helpers a home and names that reflect what they do, so the code reads honestly and is easier to maintain.

In the console-message handler of `AdChromeClient`, the JS log line is assembled by calling `mv.q("JS: ", message, " (", sourceId, ":")`. That call returns a StringBuilder appending the five strings, and `LogBuilder.format` then adds the line number and ")". The helper is ours, but its package makes it look like Google SDK code. Its name, `q`, says nothing. The same class also holds `r`, `n`, `o`, `m` and `z`, of which `r`, `m` and `z` are used by the Volley request classes, `WrappedPayload` and `DeferredTask`.

I'm moving the class to `common` as `StringHelpers`. Renaming only the methods would still leave our code sitting inside a third-party package namespace. The new method names are `mapOf`, two `concat` overloads, `startBuilder`, `logText` and `log`. Here I only swap the import and call `startBuilder`, and behaviour stays identical.

Every other importer of `mv` must switch in the same change. Otherwise the build breaks. A test should confirm that the console format still produces "JS: msg (source:line)" and that messages containing "Application Cache" are still skipped.